The video list's click listener, which handles going back and opening the filter dialog, calls null-check helpers on an unclearly named `Intrinsics` class whose methods are just `f` and `e`. Nobody can tell what these calls do without digging. It should use the standard Kotlin runtime checks, matching the other click listeners, with no change in behavior.

Today `VideoListClickListener` switches on its kind. Kind 0 checks that the fragment is non-null and calls `onBackPressed` on its activity. Any other kind checks the fragment, checks the result of `requireContext()`, and opens a `FilterDialogFragment` with the view model's current `videos` and a `FilterResultHandler`. Both checks go through `uf.Intrinsics.f` and `uf.Intrinsics.e`. From their call sites they are a parameter null check and an expression-value null check, but the names say nothing.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. I prefer this to keeping a local wrapper with better names, because the standard class already provides exactly these checks. The sibling listeners (store, update, video-ads, record-touch) move to the same class, so the project stays consistent. The Kotlin runtime should already be on the classpath, since the video-ads listener uses `Unit` and `Function0`. Whether anything else still uses `uf.Intrinsics` needs a look before that class can go. A test should pin down unchanged behavior: kind 0 triggers back navigation, and any other kind opens the filter dialog with the current video list.